The presenter members injectors in this module, including the one for BlindBoxAffirmPresenter, are written against types whose names are unclear: they implement a generic interface called g_2, override a method called a, and take the app manager as an f_2. As a result they do not read as Dagger members injectors, and code expecting Dagger's MembersInjector with injectMembers, or jess.arms' AppManager, cannot use them directly. Each injector should present itself as a standard Dagger MembersInjector for its presenter and accept the framework's AppManager, so the injection graph compiles and is readable.

Right now BlindBoxAffirmPresenterMembersInjector implements g_2 of the presenter, holds a Provider of f_2 for the app manager, and does its work in an overridden method named a. That method pulls an error handler, an application and an app manager from three providers and hands each to a static inject helper, which writes straight into a field on the presenter. The static create factory also returns g_2. The sibling injectors for TiredPresenter, PublishTextPresenter and ShowReelPresenter have the same shape, so this is a module-wide problem rather than something specific to this class.

The cause is simply the types. g_2 and f_2 are unclear names, and callers that expect dagger.MembersInjector and com.jess.arms.integration.AppManager cannot use these classes as they are. I will switch the implemented interface to MembersInjector, rename a to injectMembers so the override actually matches that interface, and change every f_2 to AppManager: the provider field, the constructor, create, and the injectAppManager parameter. I could wrap the existing classes in adapters that bridge to the Dagger interface, but that leaves two parallel APIs. Retyping in place keeps the static injectErrorHandler, injectApplication and injectAppManager helpers with the same names and argument order. Generated component code probably calls those helpers directly, so leaving them stable matters.

Other files have to move along with this one. ShowReelPresenterMembersInjector calls the base class helper through BaseListPresenter_MembersInjector, and that reference has to follow the base list injector's name, BaseListPresenterMembersInjector. That injector's injectAppManager currently writes instance.imageLoader, and it should write instance.appManager. The helper comment in this file says the target field must stay non-private and keep its name, so I still need to check that the field injectAppManager writes on BlindBoxAffirmPresenter actually exists under that name and is meant to hold the AppManager.

A test should build each injector from stub providers, call injectMembers, and check that every field receives the value its own provider returned. A second call should show that the fields are overwritten with fresh provider results. Tests should also confirm that create returns a MembersInjector typed to the right presenter, and that the ShowReel path sets both the base class error handler and its own.